NetworkErrorConsumer is moving from the dadaabcstudent.utils.network package into dadaabcstudent.common.utils.network. Presenters and views across the app, including the picture-likes list presenter, still import it from the old path. The build needs these imports to point at the new location so it compiles.

This presenter, in the audiobook.list.likes package, imports NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.utils.network. The class now belongs under the common package, next to ApiService and BasePresenterImpl, which this file already imports from common. Once it moves, the old import no longer resolves. The fix is to change the import to com.torletec.zhuozan.dadaabcstudent.common.utils.network.NetworkErrorConsumer. I'm not adding a typealias or leaving a forwarding copy at the old path, because every caller is being updated in the same pass and a shim would only delay the cleanup. The class name stays the same, so nothing else in the file has to change.

The same one-line import fix goes into every other user. That includes presenters in audiobook, main.learning, oral, reservation, talentshow, myProblem, ui.splashScreen and account, plus a custom image view. I should search the whole project for any remaining references to the old package, including in other modules, and check that the class itself sits at the new location. There is no runtime behaviour to test. A clean compile of every module proves the move is complete.